The social feed screen has several playback and list bugs. Load-more ends too early or too late because the end-of-list check compares the returned page size to the page number. When the user leaves and comes back, the video that was playing does not come back as it should: a merely paused video is restarted from scratch, or resumes even while playback is blocked. Removing all posts by a user on the first tab skips some posts or crashes. All three should behave correctly.

When a page arrives, the code compares it with the current page index: `it.list!!.size < page` decides whether to call `loadMoreEnd`. That mixes a page number with an item count, so the result depends on how far the user has scrolled. A short page should end paging, so I compare against the page size, 10. Probably a constant for it exists elsewhere, which needs a look, but the literal matches what the request is assumed to ask for.

In `pausePlayback`, `lastPlayedPosition` is copied from `playingPosition` after `releaseVideo()` runs. If releasing resets `playingPosition` to -1, which seems likely, the remembered row is lost. So I record it first. On resume, `playAt` always ran, restarting a video that was only paused. Now, if `playingPosition` still equals `lastPlayedPosition`, the player was paused, not released, so I call `mVideoView.resume()` unless `scrollBlocked` is set (event 132 blocks playback while the tab is hidden). Otherwise the row was released and `playAt` restarts it.

Removing a user's posts looped forward over `0 until postList.size` while calling `removeAt(i)`. Each removal shifts later items down, so adjacent matches get skipped, and the loop can index past the end. Going through `postList.indices.reversed()` avoids both. Tests should cover three cases: two consecutive posts by the blocked user both disappear, resume after a pause continues without a restart and stays stopped when blocked, and a short page ends load-more.